TransparentLinearLayout reads its alpha setting through a hand-maintained ResourceIds class and a hard-coded attribute index of 0. That breaks silently if the styleable's attributes change order. It should read alpha from the generated resources by name, keeping opaque (255) as the default.

Right now the constructor passes ResourceIds.ImageableColorLayout to obtainStyledAttributes and calls getInteger(0, 255). It assumes alpha sits at index 0 of that array. That only holds while the separate ResourceIds class and the declared styleable stay in sync. Adding or reordering attributes in ImageableColorLayout would shift the index and make the layout read the wrong value. I will import the project's generated R class instead. The attribute array becomes R.styleable.ImageableColorLayout and the index becomes R.styleable.ImageableColorLayout_alpha. I prefer this to keeping ResourceIds and just re-checking its index. The generated constants are derived from the XML declaration, so they cannot drift.

The default of 255 and the recycle() call stay as they are, and I will update the comment to name the attribute rather than an index. I still need to check that the styleable declares an attribute named alpha so that the index constant exists. A test should inflate the layout with an explicit alpha and confirm the value is picked up. It should also inflate without one and confirm it stays at 255.